Swipe-to-delete handlers in the redpoint tab and the message list cast items fetched from their adapters to RedPointBean and ChatUserBean. The adapters should give back correctly typed items, so these casts become unnecessary and type mismatches are caught at compile time.

In TabRedpointFragment the swipe-menu click handler takes the adapter position from menuBridge and calls homeAdapter.getItem(adapterPosition). It then casts the result to RedPointBean so it can read getId() for the badgesRemove call. MsgFragment does the same with homeAdapter.getData().get(adapterPosition), cast to ChatUserBean, to get getsId(). The casts are needed because the adapters probably expose their items as a raw or wider type. Each cast is an unchecked assumption that fails only at runtime.

The fix is to make the adapters generic over their bean type. Then getItem and getData return the right type, and the call sites drop the casts. That work is in the adapter classes and their declarations, which I still need to check. Each homeAdapter field also has to be declared with the type argument, or the compiler keeps the raw type. The removal flow itself does not change. On a failed badgesRemove the row still stays in the list. A compile check is the real test here, plus a quick swipe-delete in both screens to confirm the correct id is sent.